On first access the login screen never shows the intro: after the header animation the user is left on a bare background, and the login redirect, which asks for notification permission and leads to the welcome message, never starts. First access should show the intro, and its button should start that redirect.

Right now StartupCoroutine sets flagEnabled, runs tickLoop (the header goes from 400 dp down to 148 dp, then the top bar appears) and stops there. Nothing marks the intro as visible. The view model maps isRegistrationIntroVisible to retryFlag2, which looks like the wrong flag; it should be showSplashFlag. The intro's button, startRegistration, only sets retryFlag to !startsWithRegistration and calls showRegistration. It does not run the HomeRedirect mode 0 redirect. So on first access the user gets neither the intro nor the permission request.

The fix is to set showSplashFlag once tickLoop finishes, but only if the route opened no panel, meaning neither resetFlag (login) nor setFlag (registration) is set. If I set it unconditionally, the intro would cover a form that the origin had already opened. I also swap the isRegistrationIntroVisible and isBackgroundZoomed mappings, and make startRegistration invoke HomeRedirect(0, …).

PermissionFollowUpTask has to ignore the splash's "Empty" result, which is a check without a dialog, not an answer. The test should drive the UI itself: wait for "Benvenuto", press "Accedi", check that POST_NOTIFICATIONS is requested while still on login, then answer and let the effect settle.